The challenge list mapper no longer compiles. It calls DialogAndChallengeReducer with its arguments in the wrong order, and the result does not fit the function type that replaceItemMatching expects. Matching a challenge id in the list should update that challenge's progress status and build cleanly again.

Inside CursorOrChallengeMapper, the branch that copies ChallengeListModelState swaps out the matching item in challengeList. It uses replaceItemMatching with a ChallengeIdMatcher built from the first value. The reducer is built as DialogAndChallengeReducer(second as ChallengeProgressStatus, 1), with the status passed first and the integer kind second. The reducer's constructor probably takes the kind first, the way ChallengeNavMapper takes an Int kind. That is why the call fails. Simply swapping the arguments is probably not enough, because the reducer is likely a general (Any?) -> Any? function. That type does not fit the item transform that replaceItemMatching wants for a list of StatefulChallenge.

So I'll pass 1 first and then the status, and cast the reducer to (StatefulChallenge) -> StatefulChallenge, importing StatefulChallenge. The other option is a typed wrapper lambda, but the cast is the smaller change. The cast is unchecked, so I need to confirm that kind 1 of the reducer really returns a StatefulChallenge. A null challengeList should still stay null. A test should check that only the matching challenge gets the new status.